The play/pause, previous, next, close, favourite and share buttons in the playback notification do nothing useful. The broadcast receiver that handles them still expects actions under a leftover sample package prefix, reads them from a generic set of numbered "command" settings, and posts through an EventBus call whose name is unclear. Broadcasts carrying the app's own prefix therefore match nothing and are dropped. Each notification action under the app's prefix should become the matching player event on the EventBus, so the notification controls drive playback and the player screens again.

Right now `CommandBroadcaster` compares the incoming action, ignoring case, against "com.sampledev.sampleapp." joined with `firstCommand` through `sixthCommand` from `PlaylistManager.getConfig()`. The first match posts a bare `Intent` on the EventBus through a method called `c`, which is unclear. The first three branches post a separate event name (`firstCommandEvent` and the rest). The last three post the same name as the command. The comments describe the contract I want to keep: the first match wins, an action that matches nothing is ignored, and receivers tell events apart only by the Intent's action string.

The cause is that the prefix and the names no longer match what the rest of the app uses. Other code now reads action names through `PlaylistManager.actions()`, and `LocalActivity` starts `PlayService` with `actions().start`. So I switch this receiver to `actions()` and to the "com.kurdishDev.drabdulwahid." prefix. The mapping becomes playback → toggle, skipBack → previous, skip → next. Close, favorite and share post their own names, as the last three branches already did. I post with the ordinary `post` method, the same call `PlayService` and the navigation adapter use.

I keep the if/else chain instead of a switch or a lookup map. The names are values read at runtime, and the match ignores case, so a plain switch on strings does not fit. A map would also need its keys case-normalised, which adds more than it saves for six entries. Because the first match wins, two action names that are equal apart from case would hide the later branch. I still need to check that `actions()` keeps them distinct. I also need to check that the PendingIntents `PlayService` builds for the notification carry exactly this prefix plus these names. If they do not, the buttons still do nothing.

A test should send each prefixed action and assert that exactly one Intent is posted, with toggle, previous, next, close, favorite or share as its action. It should also send an upper-case variant and confirm it still matches. Finally, it should check that the old "com.sampledev.sampleapp." prefix and any unknown action post nothing.